The YiNiu channel's logout, pay and role-upload callbacks live in three separate top-level files with unclear `$1`, `$2` and `$3` names. Nothing in those names says which callback is which, so readers have to open each file to find out. The class comment even has to explain the mapping. I want those three callbacks to sit inside the YiNiu class under descriptive names. Their visible behaviour on the SDK and on `mPolyListener` should not change. This makes the channel readable on its own, and it lets tests and comments refer to the callbacks by meaningful names.

Right now `SdkImplYiNiu` builds three helpers it does not define. The constructor assigns `uploadRoleCallBack = new SdkImplYiNiu$3(this)`. `init` passes `new SdkImplYiNiu$1(this, activity)` to `initLogoutCallback`, and `pay` hands `new SdkImplYiNiu$2(this)` to `MCApiFactory.getMCApi().pay`. The class Javadoc exists partly to explain which number is which. The names are unclear, and that is the whole problem. The class itself already acts as the login, real-name and exit observer, so only these three callbacks live elsewhere.

I'll make them static nested classes inside `SdkImplYiNiu`, named after the SDK interface each one implements: a logout callback, a pay callback and an upload-role callback. I'm choosing static nested classes with an explicit `sdkImpl` field over anonymous classes or lambdas. That keeps the constructor shapes the call sites already use, `(this, activity)` and `(this)`, so each call site only swaps a name. It also gives each callback a stable name that a test or comment can point at. A non-static inner class would hide the outer reference, and I would rather it stay visible. The nested classes sit in the same file, so reading `loginCallback` and `mPolyListener` through `sdkImpl` should raise no access questions.

I want the behaviour to carry over as it is. The logout callback ignores an empty or null code. On "1" it logs success, calls `stopFloating(activity)`, then `startlogin(activity, sdkImpl.loginCallback)`. Any other value is logged as a failure under the "ContentValues" tag. The pay callback also ignores an empty result and logs the raw value as a warning. It reports `CallBack_PaySuccess` on "0" and `CallBack_PayFail` on any other non-empty value. The upload callback ignores its string and only logs "uploadRole onUploadComplete" through `Logger`. The existing XingYang test already looks for exactly that message. The file needs new imports for `Log`, `LogoutCallback`, `PayCallback` and `UploadRoleCallBack`.

There are a few edge cases. The pay callback dereferences `sdkImpl.mPolyListener` directly, so a pay result arriving before `init` would throw. I'll note that in a comment rather than change it here, since this change is about structure. The logout callback captures the activity given to `init`, not the one current at logout time, and I keep that binding. Note that "0" means success for pay while "1" means success for logout; I keep both conventions as they are.

Beyond this file, the three top-level `SdkImplYiNiu$N` files have to go. Otherwise two sets of classes would implement the same callbacks and confuse readers. I still need to check that nothing else in the project constructs them by name. The class Javadoc gets rewritten to say the callbacks are the nested classes. The comment in `SdkImplXingYangTest` that names `SdkImplYiNiu$3` is updated to the new nested name.

For tests, the upload path should keep asserting the "uploadRole onUploadComplete" line under the "PolySdk" tag. A YiNiu pay test should send "0", another non-empty value and an empty string into the pay callback. It should check for success, failure and no callback at all. A logout test should check that "1" triggers `stopFloating` and `startlogin` with the instance's `loginCallback`. It should also check that an empty code does nothing and another value only logs "注销失败".